The effect resource API uses names that don't match what the values are. The id that picks a filter generator, with -1 meaning "use the built-in effect chosen by type", is called a resource id, which is easy to confuse with other resource identifiers. The setter for an effect's start doesn't match its getter, and the method that unions one effect with a group has a vague name. I'd like these accessors and methods renamed so each says what it does, with the effect-building and merging behaviour left exactly as it is. Clear names matter because the -1 sentinel and the grouping rules are easy to misuse.

In this class, the effect-building path checks the effect's id. When an effect type is set and the id is -1, it looks up a registered EffectGenerator by type. When the id is anything other than -1, it builds a FilterEffectGenerator from that id. In both cases it generates only when the start time is before the end. The grouping pass uses the same test to pick a key: the type's ordinal for built-in effects, the id itself otherwise. Later sources of the same kind are then either appended, merged with the group via absorbAll, or used to split or trim existing entries. The trimming branch calls setStart on the existing resource.

The problem is naming, not logic. getResourceId really returns the id of the filter used to generate the animation. A reader who sees "resource" next to getResourceStore and EffectResource may well assume it identifies the resource itself. setStart breaks the pairing with getStartTime. absorbAll doesn't say clearly that the receiver becomes the union of itself and the overlapping entries in the group. I'm renaming these on EffectResource to getFilterId, setStartTime and mergeAll, and updating every call here to match.

I'm keeping this a pure rename and not reworking the sentinel into something like a nullable id or a separate "is built-in" flag. The -1 convention is documented in the comment at the top of the build method, and it runs through the constructor calls that rebuild split pieces. Changing how it is represented would also change behaviour and widen the scope. A rename keeps every comparison identical: equals -1, not equals -1, and the same-kind check that compares both type and id. Splitting an existing entry still creates new EffectResource instances from its filter id, effect type, the appropriate start and end bounds, and its resource store. Only the accessor name changes there.

The other half of the work is outside this file. EffectResource needs the field accessor, setter and merge method renamed. The constructor's first parameter should probably be renamed to match as well. Every other caller of getResourceId, setStart or absorbAll in the project needs updating, and I still need to search for them, including any serialization or reflection that might depend on the old property names. If a JavaBean-style name is used anywhere, changing getResourceId to getFilterId changes the property name, so that needs a check.

Because behaviour should not move, the tests should pin down the existing outcomes rather than anything new. A typed effect with id -1 goes through the registered generator. One with a non-negative id goes through the filter generator. An empty range, where start is not before end, yields nothing. When a later same-kind source falls strictly inside an earlier one, the earlier one splits into two pieces around it. When a later source starts before an existing entry's start and ends after it, the existing entry's start is moved to the later source's end. An overlapping source is merged into a single union that replaces the entries it covers.